The SpecialData field that picks where an effect actor is placed is called effectType. In applyEffect it only chooses a position relative to the fighter, so the name misleads readers. The field should be named for what it means, and behaviour must stay the same.

In SpecialData, the byte read from values[6] in the parser is stored in effectType. Its only visible use is the switch in applyEffect, where each case calls actor.setPosition with coordinates taken from the fighter. Case 0, for example, uses the fighter's bounds centre X and its Y. So the value chooses an attachment point, not a kind of effect, and anchor says that directly. I want a plain rename over adding a comment or an enum. Other fields in this area are getting the same kind of rename, and an enum would change the byte parsing and the switch cases for no real gain.

The rename has to cover the field declaration, the switch, and the assignment in the parser. Any other code that reads SpecialData.effectType directly still needs a search, because the field is public. Behaviour should not change. A test should confirm that parsing a record with values[6] set to 0 still puts the actor at the fighter's bounds centre X and its Y.